On the Todo screen, pressing "Mark as done" on a freshly added todo does not complete it. The item stays in the open list and is never stored as completed, so checking off todos does nothing useful. Pressing the button should mark the todo done, record when it was completed, and take it off the visible list. This should be covered by a test.

The todo row's composable wires its "Mark as done" / "Mark as not done" button to `onCheck`, but the row's completion handler is `onTagSelect`, which takes whether the todo is now done. Binding the button to `onCheck` probably explains why completion never reaches the database. I'll have the button invoke `onTagSelect` with `!completed`. That way the same button both completes and un-completes, and no separate path is needed for each. Whether `onCheck` is still used elsewhere in that lambda needs a look.

In `TodoJobsTest` I want an end-to-end check that follows the existing add-todo test. It opens Todo, types "Water the plants", presses Add, waits for the title to appear, then presses "Mark as done". The database work is asynchronous, and the existing `waitFor` helper only waits for text to appear. I'll add `waitForGone` as its mirror. It polls the screen, sleeping 10 ms and idling the main looper by 10 ms each round, for at most 200 rounds while the text is still present, and then returns the last screen. The test then asserts the title has disappeared. It also reads all todos from the DAO with `runBlocking` to confirm a row with that title has a non-null `completedAt`. That pins down both the UI result and the stored state. A timeout alone can't hide a failure, because the assertion runs on whatever screen the helper returns.